The export and input-dialog code is hard to read and maintain. The callbacks used for CSV and DSJ record export are referenced only through numbered, dollar-sign class names such as RecordListActivity$4 and RecordListActivity$5, which say nothing about what they do. The single-input popup's confirm method is called onConfirm2, and comments mention a bare e() call for dismissing the bottom menu. I want these to carry descriptive names that say what each one does. Export, rename, folder-creation and region-picking behaviour must stay exactly as it is. Every implementer across the app must agree on the names so the project still compiles.

MenuActionHandler handles both bottom-menu clicks for forms and the single-input confirmation used when exporting records from RecordListActivity. In the confirm path, an empty filename shows the "文件名不能为空" toast. Otherwise it branches on the params index. Index 1 shows loading and starts a MultiTaskRunnable with the form template and a callback typed RecordListActivity$4, tagging "exportDataCsv". Index 2 passes the whole form with a RecordListActivity$5 callback, tagging "exportDataDsj". Those callback type names are opaque, and so is the interface method onConfirm2. That is the whole problem: nothing here is behaviourally wrong, but a reader can't tell which callback handles CSV and which handles DSJ without opening the class.

I'll give the types names that match their role: RecordCsvExportCallback and RecordDsjExportCallback. The pairing follows the index and the hashMap tag already next to them, so there is no guesswork about which is which. The same pattern appears in DialogActionListener for ProjectListActivity$6 and $7, so those get ProjectCsvExportCallback and ProjectDsjExportCallback in the same pass. That keeps the two flows symmetric, and my comment already says they are "the same flow". I considered folding both flows into one shared callback class. That would change structure and possibly the behaviour of the activity hooks, and what I want here is a pure rename.

SingleInputPopup.OnOkListener.onConfirm2 becomes onInputConfirmed. Since it's an interface method, every implementer must be renamed at once or compilation breaks. I know of FolderInputListener, DownloadItemMenuListener, RemoteDirMenuListener, ImportFileMenuListener, DialogActionListener and this class. I still need to search the project for any other implementers and for lambdas or call sites that invoke the method directly, probably inside SingleInputPopup itself. I'm also sweeping the similar numbered names in the person-info picker code: the JDCityPicker$n listeners, CityParseHelper$1 and PersonInfoActivity$1. OnCommonItemClickListener's a() becomes onItemClick. Those renames must land wherever the classes are declared, not just at the imports.

The comments in the zhuji_set and location branches should say bottomMenuPopup.dismiss() instead of e(). They describe a real quirk that stays as it is: an unselected form returns early and never dismisses the menu. I'm only updating the wording to the method's real name. I must make sure dismiss() actually exists under that name on the popup before the comment claims it. The same goes for the cross-reference comment to DialogActionListener.onInputConfirmed.

There is little new logic to test. The build compiling is the first check, because any missed implementer fails there. Beyond that, a test should confirm three things. First, confirming an empty filename still toasts and exports nothing. Second, index 1 still starts a CSV export with the form's template and records "exportDataCsv". Third, index 2 still passes the FormBean and records "exportDataDsj". Ideally it also checks that the right renamed callback is used for each index, so a swapped CSV/DSJ naming would be caught.